After going from Checkout to Manage Address and coming back, the checkout screen loses its item rows, even though the cart has not changed. Returning to Checkout should show the same items as before, so the order can still be reviewed and placed.

The block that builds the checkout rows probably runs on each resume. It calls _arrCart.clear() and then assigns _arrCart the ArrayList<ProductBannerData> taken from getIntent().getExtras().getSerializable("Data"). When the extras have not been parceled, that call likely returns the very list the intent holds, so _arrCart becomes that object. On the next resume, clear() empties the intent's own list, and the reassignment just hands back the same empty list. The llCartProductList rows are then rebuilt from nothing.

I could drop the clear() call instead. Wrapping the extra in a new ArrayList is more robust: the field no longer shares the intent's list, so the clear stays harmless and nothing else can mutate the extra through this field. A missing "Data" extra still breaks the stated precondition, as it did before. A test should open checkout with one cart line, go to ManageAddressActivity, return through a full pause/stop/restart/resume cycle, and assert that llCartProductList still has one child.